When the pay button is tapped on the full selected-parking panel, the map coordinator only relays a generic button click. It cannot open the payment of parking in the parking's zone the way the map's handlers do for other screens. The map coordinator needs to act as the main screen's model for those handlers, so that the button reaches the parking payment screen.

Today MapPanelsCoordinator implements ParkingMap and several panel outputs. Its onButtonClick posts the ParkingButtonClickListenerAction on commands. The pay button's effect body (QuadEmitterLambda 6) is going to post a ZoneParamsAction with PaymentParams on the map's model's actions. MainActionHandler 4 then zooms to the city and routes to PaymentParkingScreen. That only works if the output it casts to MainViewModel and MapViewModel is this coordinator.

So I'll make the coordinator implement MapViewModel. Most of that interface already has defaults: screenCommands, closeEvents and loadingStates fall back to mapEvents, and the refresh methods do nothing. router and mapEvents probably come from the constructor and MapCoordinator, which I still need to check. The one member I have to supply is actions, and I'll return commands so the handlers' requests reach the main screen as commands. I'm not building a separate bus because the coordinator already owns one. A test should check that a pay click on a parking with a zone ends in navigation to the payment screen, and that a click without a zone still goes through onButtonClick.